The user cache can store a user id but gives no way to read it back, and it has no place for the logged-in phone. Logging out leaves the stored id behind. The login flow needs to save the phone and later read both the phone and the id. Logout must forget both, so a later session never sees the previous user's identity.

Today UserCache writes the id under "user_id" through saveUserId, but nothing reads it. clearUser removes only "user_key" and "auto_login", in one commit, and its doc says the id is deliberately kept. The login callback now saves the user and the phone through MyApplication.userInfo, a UserCache, so the cache needs a savePhone. Screens that ask for the current user's id or phone need getters. If a stale id or phone were left after logout, a new session could act as the old user. The empty string works better than null as the default, because callers compare with equals, in the same way JsonUtils.getString returns "".

I'm adding getUserId, savePhone and getPhone as plain SharedPreferences reads and writes, each commit done the way saveUserId already does it. clearUser also removes "user_id" and "phone" in the same single commit, and I'm updating both doc comments to match. I'm leaving the other keys alone. Callers that used the old userPreferences name probably still need a look. A test should check that after clearUser, getUserId and getPhone return "" and the token remains. It should also check that savePhone followed by getPhone returns the same value.